In GuideDialogActionListener, the dialog casts in each branch are held in a local called `cancel`. In branches 0 and 1 it is a CommonDialog, and in branch 2 it is a CommonBindDialog. The splash ComponentName is held in `componentName2`. Neither name says what the value is. `cancel` reads like a cancel action or flag, but it is the dialog used for context, toasts and finishing callbacks. Please rename these locals so they describe what they hold. The listener's behaviour must not change: the same components are disabled and enabled, the same preference is written, and the same toast and restart follow.

The listener switches on `kind`. In branches 0 and 2 it casts `payload` to a fragment, IconGuideFragment or NewSelectIconFragment. It disables every alias in `fragment.viewModel.componentNames` and disables the component "com.ralvenex.rjyc.module.splash.SplashActivity". It then writes "icon_status" through PrefsHelper, shows the toast "应用将会自动重启并更换图标" and posts a RestartRunnable after 2000 ms. Branch 1 casts to Vest3AccountSettingFragment. It runs the account action on the view model and attaches AccountFragmentBlock on success and AccountDialogBlock on finally. In all three branches the cast `dialog` is stored as `cancel`, and in the icon branches the splash component is stored as `componentName2`.

The trouble is only in the names. `cancel` is never a cancellation. It supplies `requireContext()`, it is the target of ToastUtils.show, and it is handed to AccountDialogBlock. A reader can easily think it is a cancel callback or a boolean. The numeric suffix in `componentName2` suggests there is a `componentName1`, but in these branches only the alias loop and the splash component take part. This file is part of a wider naming cleanup: the same kind of rename happens in other files, for example PermissionGroups becomes ContactOpenedCallback and `sppList` becomes `appList`.

I'm naming the dialog after its type, not its role, because the two icon branches cast to different types. Branches 0 and 1 get `commonDialog` and branch 2 gets `bindDialog` for its CommonBindDialog<*>. A single shared name such as `dialogRef` would hide that branch 2 works with a different class. Some of the repeated logic could move into a helper here, but I'm not doing that. This is a rename only, and the structure and the string literals stay exactly as they are. The splash ComponentName becomes `splashComponent` because that is what it identifies.

Each `val` is scoped to its own `when` branch, so using the same name in branches 0 and 1 causes no clash. I have to update every use within a branch: the ComponentName constructor, PrefsHelper.putString, ToastUtils.show, and in branch 1 the AccountDialogBlock argument. The `else` branch and anything after it still needs a look to confirm it never relied on these names. Since they are branch-local, nothing outside the file can depend on them.

No behaviour changes, so a test should pin down the current behaviour and nothing new. For kind 0 and kind 2 it should check that each alias is disabled, that the splash component is disabled with DONT_KILL_APP, and that "icon_status" is "0" for kind 0 and the selected index for kind 2. For kind 1 it should check that the finally callback gets the same dialog instance that was passed in. A compile check plus these assertions is probably enough.